The tile-layer drawing code in Actor is hard to follow because many local names do not say what they hold. Some are actively misleading: clip-rectangle values are named as if they were top/left/right/bottom edges, sprite box offsets are named as widths and heights, and the layer flags use "wrap" names that do not match what the flags control. Anyone changing the scrolling or cache-seam logic has to re-derive the meaning each time. The names should describe the actual values, and rendering behaviour must stay exactly the same.

The drawing paths in Actor handle layer scrolling, a wrap-around cache image, and tiles that straddle the cache seams. The logic is dense, and its local names work against the reader. In drawSet, the four values saved from getClipX, getClipY, getClipWidth and getClipHeight are called lastT, lastL, lastR and lastB. That reads as top, left, right, bottom, but the first is an x position and the last two are sizes. The sprite queries offsetX, offsetY, widthOf and heightOf land in variables named w, h, dxr and dyb, so "w" holds an x offset. The names top and bottom are the distances from the seam offsets to the cache's right and bottom edges, which the comment already has to explain.

drawTileRegion has the same problem with its layer flags. Flag 4 is the cache flag, and the code beneath it takes positions modulo the cache size in layerInfo[6] and [7], yet the variable is named wrapX. Flag 1 governs wrapping of mapX against mapW, and flag 2 wrapping of mapY against mapH, but they are called wrapCells and wrapViews. I will rename them cached, wrapColumns and wrapRows so each name matches the axis or feature it gates. The boolean passed from the scroll clamping into drawTileBlock is flag at the call site and wrapped inside. What it really records is that the origin was shifted because the scroll was held inside the map, so both become shifted, and the comment that mentions the variable changes with them. The leftover tmp names also get real ones: savedVariant for the variant restored after a one-off draw, and tile for the tilemap byte. resetLayer's pos parameter is a layer index, so it becomes layer.

I am keeping this to renaming only. Restructuring these routines, for example folding the four quadrant draws in drawSet into a loop or pulling out helpers, would change control flow in code that is easy to break and hard to check by eye. Keeping every expression, comparison and call order identical means any difference in output points to a typo, not a design change.

The main risk is a name collision or a missed occurrence. Java rejects a local that shadows another local or parameter in the same method, so tile, layer, clipX/clipY/clipW/clipH and boxX/boxY/boxW/boxH must not already exist in those scopes. The compiler will catch that. A missed occurrence of an old name would also fail to compile, because the old declaration is gone. The subtler danger is swapping two names in one expression, such as the offsX/spanX and offsY/spanY pairs in drawSet's clipRect calls. I will check those against the old top/bottom positions one by one. Comments that mention the old names, like the one explaining top and bottom and the one about setting flag, need updating too.

Everything touched is private or package-level inside this class, and resetLayer keeps its signature apart from the parameter name. Callers elsewhere should therefore be unaffected, though I will still search for any reflective or textual use to be sure.

A test should pin down that rendering does not change. Render layers into an offscreen image with each combination of flags 1, 2 and 4, at scroll positions that are negative, past the map edge, and that force the two- and four-blit cases. Then call drawSet with tiles that cross both cache seams and with zero offsets. Comparing pixels before and after the renaming would confirm that the behaviour is identical.